The fuel summary screen shows only made-up numbers: the month strip, the list of refuellings and the starting tank amount are all hard-coded, and every refuelling claims "7.5 L/100km" and "1.65 €/L". Now that users can log refuellings and set their initial tank and odometer values, the screen should show their real data. It should list the last twelve months with their totals and that period's refuellings, newest first. Each refuelling should show its real consumption and price per litre. The start row should show the configured tank amount, or prompt the user to set initial values when none exist.

Today `onCreateView` in FuelSummaryFragment builds two placeholder lists inline. Ten `FuelMonthlySummary` rows numbered 1 to 10 go into a `MonthlyAdapter` on the RecyclerView inside the `ChevronsRecyclerView`, which then scrolls to the last item. Ten `FuelEntry` rows labelled "May 1" and onward go into a `DailyAdapter`. Inside `DailyAdapter`, the per-entry consumption and cost-per-litre strings are literals, and the `StartViewHolder` always shows "45L". None of it comes from the backend, even though `PortalApiClient` can already save entries and the fuel configuration.

I'll keep view setup in `onCreateView`. That means finding the months RecyclerView, configuring the days RecyclerView with fixed size and a `LinearLayoutManager`, and storing both references. Adapters get attached only once data arrives. A new `loadData()` is called at the end of the method that switches between the welcome layout and the main layout. It runs after that if/else, so it runs in both branches. The time window runs from the first day of the month eleven months back, at start of day, up to now. That covers the current month plus the eleven before it. `getFuelSummaries(start, end)` feeds the month strip. I map each result's `month` to `month - 1`, because the adapter probably expects a zero-based month index while the API returns calendar months. That assumption deserves a check against the adapter's label code. Cost is a float from the API and gets `roundToInt()` to fit the model.

The daily list has one wrinkle. The start row needs the configured tank amount, and `DailyAdapter` takes it as a constructor argument. So I call `getFuelConfiguration` first and fetch `getFuelEntries` inside its callback. The alternative is building the adapter from entries alone and patching the start row afterwards. That would need mutable adapter state and a second notify for little gain. A failed configuration call isn't fatal: the amount becomes null, and the start row falls back to `R.string.fuel_set_initial_values`, which invites the user to set initial values. When the amount exists, it is shown as its rounded value followed by "L".

Entries are sorted by `refueledOnDateTime`, newest first, and labelled with a "MMM d" format. `FuelEntry` needs a new `distance` field, defaulted like the others, to carry `drivingDistance`. Nullable cost, odometer and distance become 0. Consumption is amount × 100 / distance, formatted to one decimal. It only makes sense with a positive distance, for example the first refuelling after the start row may have none, so otherwise the view shows a dash. Likewise €/L divides cost by amount only when amount is positive. I force-unwrap `refueledOnDateTime`, assuming the server always sends it; that assumption is worth confirming.

Both callbacks return early if the fragment is no longer added or the response failed. This matters because `getString` and the stored RecyclerView references would misbehave after detach. On failure the lists simply stay empty, with no toast. Because `loadData()` runs each time that method runs, returning from the new entry or initial-values screens should refresh the data, probably through `onResume`. Each call replaces the adapters rather than appending, so repeats don't duplicate rows.

A test should pin down several things: that API month 1 shows as the first month, that the list starts scrolled to the newest month, and that entries appear newest first with "MMM d" labels. It should also check the dash for zero distance and zero amount, the number formatting for normal values, and the start row with and without a saved configuration. The Robolectric app host could drive this against a stubbed backend.